When only about N info windows should open on the map, far fewer open: rounding the ratio of N to fixes to one decimal leaves only a handful. For a walk with many fixes, about N windows should open, spread evenly across the markers.

When `_ninfowindow` is non-negative and smaller than `_ngpsdata`, the code computes `_ratio` and opens a window only where `_nearinteger(Round2(_ratio, 1) * _j)` holds. Rounding throws away most of the ratio. With 10 of 30, 0.333 becomes 0.3, which is near an integer only every tenth index, so about three windows open instead of ten. Other ratios skew the spacing in different ways, because the spacing depends on the rounded value, not the real one.

I want to open a window whenever `Floor(_ratio * _j)` steps past `Floor(_ratio * (_j - 1))`. That gives one window per unit of the running product. It yields about `_ninfowindow` windows, evenly spaced, and the first marker gets one whenever `_ninfowindow` is positive because the floor at -ratio is then -1. The show-all branch and the else branch stay as they are. The test builds 30 fixes, probably with the setting at 10 in its setup, and checks that exactly every third marker has info texts.